The generated-style factories in the di package still route their null checks through an unclear X7 helper and implement an X7 marker interface. They should use Dagger's standard null-check for provides methods. ContextPreferencesFactory must also match what AlarmModule now provides, so the graph wires up and compiles.

Right now ContextPreferencesFactory implements X7.d_2. Its static providePreferences passes the result of AlarmModule.INSTANCE.provideAlarmPreferences(context) through X7.c_2.c and returns an AlarmPreferences. It is unclear what that helper does beyond probably rejecting null. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, which fails with a message that points at the provides method. I'll do the same here rather than keep the unclear helper. The class only has a static method, so I'll drop the marker interface.

I'll source the value from AlarmModule.INSTANCE.provideAlarmScheduler(context) and type it as app.remote.Downloader. That method name doesn't obviously fit that type, so I need to check that provideAlarmScheduler really returns a Downloader. Callers that expect AlarmPreferences have to be updated. The Javadoc still says AlarmPreferences and needs a look. A test should pin that a null from the module throws, and that the module's instance comes back unchanged.